The identity info screen's analytics calls do not match the screen's analytics contract, which names its events as an impression and one tap per element: close, primary button, secondary button, help node and URL. The interactor should report its impression and close events under those names so the events stay consistent and the code builds against that contract.

Right now IdentityInfoScreenInteractor calls analytics.trackDetach() in two places: in handleBackPress, and when presenter.getHeaderClicks() emits. In both cases it then emits IdentityInfoScreenEvent.Detach. When a view model arrives, handleViewModel calls analytics.trackIllustration with the illustration's name, which may be null. The analytics interface describes the screen in terms of an impression plus taps. It offers trackCloseTap() and trackImpression(String), and the old names do not fit that model.

I'll map back press and header clicks to trackCloseTap(), since both close the screen, and map the view-model illustration report to trackImpression. The Detach event emission stays exactly as it is. I could add the old method names back to the interface, but then the analytics would have two vocabularies for the same thing. One edge case needs care: trackImpression gets viewModel.illustration?.name, so it can receive null. Implementations of the interface probably need to accept null. Any fakes or mocks of the analytics used in tests probably need the new names as well. A test should check that back press and header clicks each record exactly one close tap and emit Detach. It should also check that an impression is recorded with the illustration name, including when that name is null.